Tests can tap a row of the home screen's side drawer the way a finger does, but they cannot tap a row of any other list that way. New tests need this, for example for picking a city on the city screen or a refund reason. The finger-style tap should work on any list a test hands over. Drawer tapping must behave exactly as before.

Right now `tapDrawerRow` does everything in one method. It clicks `touch_hamburger`, idles the main looper, and finds `RecyclerView_drawer`. It lays that list out, finds the view holder at the position, works out the centre of its item view, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point. It then idles the looper again. The tap itself never depends on the drawer. Only the list lookup and the hamburger click do. So I'll move the layout-and-touch part into a static `tapRow(RecyclerView, int)` and have `tapDrawerRow` open the drawer and hand its list over.

I'd rather reuse this helper than let each test call `performClick` on an item view. Dispatching real touch events goes through the list's touch handling, which is the path the app actually uses. The helper still assumes the row is laid out after `layout`. A position off screen would probably give a null view holder and fail with an NPE, which I'll accept in tests. Whatever test helpers tap city or reason rows should probably route through this, and that still needs a look. A test should pick a non-zero row and assert what that row selects, for instance the chosen reason reaching the server.